The room-related managers and controllers that features share (rooms, members, friends, room admin, room details, and so on) are currently reached through function-style accessors. They should be read as plain properties everywhere, so every feature provider, including the room profile one, reads them the same way and still builds.

Right now RoomProfileFeatureProvider builds RoomProfilePresenter and RoomProfilePresenter2 by calling roomsManager(), memberManager(), friendsManager(), roomAdminManager() and roomDetailsManager() on the feature. Those accessors are becoming read-only properties on the feature side, and the room, admin and private-room providers are switching to property access at the same time. This provider has to follow, or its calls stop compiling. I could keep function wrappers that delegate to the new properties. That would leave two ways to reach the same dependency, so I'd rather update the call sites directly. Accessors that aren't being converted, such as roomCategoriesManager(), roomConnectionManager(), repositories() and openRoomInteractor(), stay as calls.

The arguments are positional. I'm only changing how each value is read, so the order has to stay exactly as it is. Two neighbouring managers of the same type could be swapped without any compile error. Any other callers of these accessors in files I haven't touched yet still need a look. A test should confirm that both presenters receive the feature's own manager instances, in the same constructor positions as before.